The account-inconsistent dialog no longer matches its layout: the code that sizes and positions the dialog's outer container still refers to that container by a name the generated view binding probably no longer provides. The dialog should again size its root container correctly in every display mode. In center mode or on a large multi-display screen it uses the portrait panel. In landscape it uses the wide panel with a bottom margin. In portrait it uses the tall panel. This matters because the dialog is how users resolve an account mismatch, so it must build and lay out correctly.

Right now `AccountInconsistentDialog` picks one of three branches. The first is for center mode or a large multi-display screen, the second is the landscape case decided by `t_2.c()`, and the third is portrait. Each branch shows either `icPort` or `icLand`. It then casts the layout params of `mBinding.layoutContent` to `FrameLayout.LayoutParams`, sets width, height and gravity (plus a bottom margin in landscape), and calls `requestLayout()`. The views that the binding generates now appear to follow new ids. Sibling screens are moving the same way: `netInfoView` becomes `viewNetInfo`, `drawerLayout` becomes `drawClient`, and the `ll*` rows become `*Layout`. So `layoutContent` is probably stale, and the outer container is exposed as `flRoot`.

I'll point all three branches at `mBinding.flRoot` and keep the dimensions, gravity rules and landscape `bottomMargin` exactly as they are. I could rename the id in the XML back to its old name instead. I won't, because the other screens are being aligned to the new names in the same pass, and reverting one layout would make it inconsistent with them. The cast is the edge case I need to confirm. `flRoot`'s own parent must be a `FrameLayout`, or the cast throws at runtime. I also need to check that `flRoot` is the same view `layoutContent` used to be, and not a wrapper one level up. Otherwise the sizes would land on the wrong view. Any other use of `layoutContent` elsewhere in this class or its layout still needs a look.

A test should open the dialog three times: in center mode, in landscape, and in portrait. Each time it should check that the root container's width, height and gravity match the expected dimension resources, and that only landscape gets the bottom margin. It should also check that the right `icPort`/`icLand` root is visible.